Picking an item from the recording context menu runs that item's action twice, once by the dialog and once again by the recording actions handler. A recording action such as delete or share should happen exactly once per pick. The handler should only close the menu.

Right now RecordingActionsHandler casts the picked Menu to ContextMenu and invokes its clickAction, then dismisses the dialog. I believe ContextMenuDialog already runs the picked item's action before it calls this callback, so every pick fires the action twice. For recording operations that means duplicate service calls, which can fail or repeat side effects. I still need to confirm in the dialog code that it really invokes clickAction in every path before calling the handler. If it does not, dropping the call here would leave some items doing nothing.

The fix is to remove the invoke from the handler and leave dialog.dismiss(). That makes the ContextMenu import unused, so it goes too, and the class doc should say that the dialog runs the action and the handler only closes the menu. I prefer this over stopping the dialog from running actions, because other places that use ContextMenuDialog probably depend on that behavior. A test should pick an item with a counting clickAction and check that the count is exactly one and that the dialog is dismissed.